The palette callbacks still use an old listener type and old fragment method names that no longer match the colour-settings view. The list action should use the current presenter view type and the fragment's current busy-state calls, so the palette screen builds and behaves consistently again.

Right now PaletteListAction casts its target to app.listeners.PaletteSelectionListener. For kind 0 it casts that again to PaletteColorSettingsFragment and calls setLoading(true). Then it starts an Observable over PaletteBatchTask(manager.repository, items, 2), and PaletteDeleteCallback kind 0 later clears the state. That listener type and setLoading are out of step with the fragment's current API. I'll cast to the presenter's ColorPaletteView and call setLightStatusBar(true) in place of setLoading(true). The name is unclear for a busy toggle, but it is the call that stands where setLoading stood.

The true/false pairing matters more than the names. Every place that turns the state on needs a matching off call on both success and failure. So PaletteDeleteCallback, PaletteCreateCallback, PaletteItemConsumer, PaletteActionConsumer and FavoriteConsumer must switch together. In the consumers, showPaletteLimitReached also becomes showMaxPaletteToast. A test should pin down that kind 0 turns the state on before the batch task runs and that the delete callback turns it off afterwards.